Calls into the bridge are full of casts that the caller should not need. Every JSON decode must be cast back to the class it just named, and the contacts code casts the current activity to `Context` before asking for a content resolver. The casts are noise and hide real type errors. Callers should get the right type directly, and behaviour must stay the same.

In the contacts code, `GetContactsCount` and `RetrievePrivate` both wrap `AN_UnityBridge.currentActivity` in a `(Context)` cast just to call `getContentResolver()`. Elsewhere, `AN_NotificationManager` calls `getSystemService` on the same field with no cast, so its declared type is probably already an Activity and the cast does nothing. I am dropping it here, along with the `Context` import, which nothing else in this file uses. The query, sort order and count stay exactly as they are. The same cleanup covers the bridge's `fromJson`, which callers in the notification, activity and billing code still cast.

The other option is to leave the casts and only tidy the spacing. That keeps the clutter, and a wrong cast would still fail only at runtime, not at compile time. I still need to check the rest of the project for remaining casts of either kind. The existing consume-params test should keep decoding "tok" with no cast at the call site, and the contacts paths only need to compile and return the same results.